The home feed can crash or misbehave when a user's birth date is malformed. If the value cannot be parsed as a number, the same-city card fails. For a user from another city, the blurred card has no guard at all, and a missing year part breaks it too. Separately, tapping several profiles quickly can make the background request go to the wrong address, because the URL it uses can change before the request runs. Bad birth dates should not break the list, and each tap's request should use the address from that tap.

In `AdapterHome`, the age on each card comes from `getDogumTarihi().split("/")[2]`, passed to `Integer.parseInt`. In the same-city branch this sits in a try that catches only `ArrayIndexOutOfBoundsException`, so a non-numeric year throws a `NumberFormatException` that is never caught. In the other-city (blurred) branch the same parse runs with no try at all, so either failure escapes `onBindViewHolder`. I'll add `NumberFormatException` to the existing catch. In the blurred branch I'll wrap the parse, age calculation and `city_age` text in their own try, kept separate from the image-scaling try that follows. That way a bad date only skips the age text and the blur still gets applied. I'm deliberately not showing a toast there: this path runs on every bind, and repeated popups while scrolling would be noisy. Logging the stack trace is enough.

The second problem is in `SetServiceStubAsyncTask`. Its `doInBackground` reads the adapter field `api_url`, and that field probably gets reassigned on each profile tap. If two taps land before the first task runs, both tasks send to the latest URL. I'll capture the value in a field of the task when it is constructed, and have `doInBackground` send to that field. This is simpler than passing the URL through `execute` parameters, and the task signature stays `Void`.

`AdapterMessage` has the same task and the same race, so it gets the same capture. Its preview truncation also checks the untrimmed length while taking a substring of the trimmed text, so I'll make the check use the trimmed length. Tests should cover a date without a year part, a non-numeric year in both branches, and two quick taps sending to two distinct URLs.